Flickr photo URLs in the image search are hardcoded to Flickr's own farm hosts. That stops tests and other deployments from sending photo loads to a different server. The photo host should be configurable per farm and default to a path under the app's configured host, like the Flickr REST endpoint already is.

Right now createPhotoURL builds "http://farm" + farm + ".staticflickr.com/" and then appends server, id, secret and a size suffix. Because the host is fixed, the background search test can't serve the images itself. It sends them to a closed local port through proxy system properties and never actually sees a thumbnail load. The REST endpoint already comes from AppPrefs through the host_flickr pref with a getHostUrl() default, so the photo host should follow the same pattern. I'll add a host_flickr_photos pref holding a format string with %d for the farm, defaulting to getHostUrl() + "flickr/farm%d/". The farm number goes through String.format, so any override must contain exactly one %d and end with a slash. The rest of createPhotoURL stays untouched, including the size switch.

With this in place the test no longer needs the proxy setup or the tearDown. It should pin the exact grid item URL under the local server's flickr/farm66/ path. It should also wait for the thumbnail to actually load, then open the details activity with the intent that was started, as it is.